The code that stores incoming video messages is hard to follow because its names are misleading. The message-adding method calls the sender's id a "number" and the payload's count a "type". The notification receiver uses vague names like tag, detail and filepath, and a bare hex value for the pending-intent flag. I want names that say what each value really is, so the message path reads clearly. Behaviour must stay exactly the same.

Right now addContactMessage takes a String called number. It uses that value for contactDb.findByContactId and stores it as contactNumber when no contact row matches. The caller in the receiver fills it from AppHelper.fromKey, so it is the sender id, not a phone number. The int called type is the count read from AppHelper.countKey, and it goes into the matching slot of messageDb.insertVideo. Those names send a reader looking for a message-type concept that does not exist here. So I'll rename the parameters to senderId and count and change the doc comment to say "raw sender id". I'll also drop the redundant parentheses around the findByMessageId(...).getCount() checks in both places. I'm only renaming. I'm not converting or validating the id, because every use of it already treats it as an opaque id.

On the receiver side, tag, detail and filepath become senderId, senderNumber and thumbPath, matching what they carry and the thumbPath parameter they feed. The literal 0x8000000 becomes PendingIntent.FLAG_UPDATE_CURRENT, which is the same value, so intent handling doesn't change. Absent fields still default to null or 0, so a payload without an id is still looked up as id 0, and a missing sender still reaches the contact lookup as null. A test should pin the unchanged behaviour. A repeated message id must not be inserted twice, and the inbox must still reload. With no matching contact, the raw sender id must be stored with null name and image.